Several activities, SplashScreen among them, pass bare integers to Android APIs. There is a raw 0 for the preferences mode and raw numbers for SDK version checks. Readers have to remember what each number means. These should read as the platform's named values, with no change in behaviour.

In SplashScreen, the "RegIdPref" preferences are opened with a literal 0. A trailing comment is the only thing explaining that 0 means private mode. onKeyDown compares Build.VERSION.SDK_INT against a bare 5 to decide whether to route the first back press to onBackPressed itself. I want Context.MODE_PRIVATE and Build.VERSION_CODES.ECLAIR there, so the intent shows without a comment. Both constants carry the same values as the literals, so the behaviour stays identical. The < comparison, the KEYCODE_BACK check and the repeat-count check all stay as they are. Context may need an import if the file doesn't already have one.

The same cleanup has to happen in the other activities that use these patterns. That includes the other onKeyDown back-key checks, the getSharedPreferences calls, the API 19 and API 22 checks (KITKAT, LOLLIPOP_MR1), and setSoftInputMode(2 or 3), which should use the WindowManager constants. A compile plus a quick launch and back-press check should do, since there is nothing new for a test to pin down.